In the job list, rows are reused, so a job with no post details or no company info shows the title, address, salary, tags, work type, company name or logo left over from an earlier job. Those fields should appear empty, so no row shows stale information.

In the bind for SeasPostAdapter, the post fields are filled inside a block that runs only when bean.postrelease is non-null. The company name and logo are likewise filled only inside bean.company?.run. When either is null, nothing touches those views. A recycled ItemSeaPostBinding then keeps whatever the previous bean wrote. The listener is already rebound on every call, so only the displayed content goes stale.

I could restructure to always assign values with null-coalescing. It is less invasive to add explicit null branches beside the existing blocks. Those branches set tvTitle, tvWorkAddress, tvMonthlySalary, tvWorkname and tvWorkType to empty strings and hide llTag with setViewInVisible(true). For the company, they clear tvCompanyName and call loadImage with null so the logo resets. That last part depends on loadImage handling a null source. It still needs checking that a null source clears the image rather than leaving the old one. A test should bind a full bean, then a bean with null postrelease and null company into the same holder, and assert that the fields are cleared.